The cache class in the core package is called SearchHistoryStore, but it holds far more than search history. It caches configuration parameters: its own doc calls it a 配置参数缓存实体类, and it covers location and province data, push and vibration settings, and more. The misleading name confuses anyone reading BaseActivity or the settings and location screens. It should be renamed to reflect its real role, with no change in behaviour.

BaseActivity keeps a lazily created instance of SearchHistoryStore in a field called cache, built on first call to getCache. Many other classes follow the same lazy-field pattern: SplashActivity's configStore, SystemSettingActivity's settingManager, AppInitializer's infoCache, and the location helpers in LiveLocationActivity and ScreeningActivity. Those field names already describe config, settings and location, so only the type name is wrong. The class doc describes it as a configuration-parameter cache, and it also trims province names, so "search history" covers only one small use. I'm renaming the type to ConfigStore rather than splitting it, because a split would change behaviour and this is meant to be a pure rename.

In BaseActivity only the import, the field type and getCache's return type and constructor call change. The lazy creation stays the same. Every other user needs the same edit, and the class file and its test both move, so the test becomes ConfigStoreTest. I'll leave the field names alone, including searchHistory in SearchKeyAdapter, since they aren't wrong enough to be worth the churn. The existing save-and-load test already pins behaviour, so it only needs to compile and pass under the new name.